Looking up the WARNING license assignment status code by its string literal returns null, because the WARNING entry's literal is empty while every other code's literal matches its name. Every status code, WARNING included, should read back by its own name through get(String). Otherwise serialized WARNING values cannot be resolved.

LicenseAssignmentStatusCode is an AbstractEnumerator. ERROR_LITERAL is built with "ERROR" as both name and literal, but WARNING_LITERAL is built with "WARNING" as its name and an empty string as its literal. The comment above it says get("WARNING") returns null and tells callers to use getByName or get(int) instead. That is a trap. Anything that writes a code out by name and reads it back through the literal lookup, such as the XML load path, probably loses WARNING. I will set the literal to "WARNING" and delete the comment. The other fix would be to keep the empty literal and route every caller through getByName, but that leaves the mismatch in place for the next reader. Making the literal match the name, as ERROR does, removes the trap.

Something might depend on the empty literal. Data already saved with "" for WARNING, or code that compares against "", would stop matching. Any such uses still need a look. The test should loop over VALUES and assert that get(name) returns the very same instance, assertSame rather than equality. That way any future entry whose literal drifts from its name fails the test.